Comparing two customers currently treats them as matching even when this customer has extra customer codes that the other lacks, since only one direction is checked. The match should require both customers to have the same set of codes, with order and duplicates ignored, so that differing customers are not reported as equal.

Right now compareCustomer only checks that this customer's customerCodes contains all of the other customer's codes. Any extra codes on this side are ignored, so A compared to B can return 0 while B compared to A returns -1. The comment even documents that one-way behaviour. Customers whose code lists differ should not count as equal, and the result shouldn't depend on which side is the receiver.

The simplest fix is to add the reverse containsAll check, so each list contains the other. That keeps the existing tolerance for order and repeated entries. A plain list equality check would be stricter and would break comparisons that currently rely on order not mattering. Converting both to sets would also work, but the two containsAll calls stay closest to the existing line. The comment needs updating to say the check runs both ways. A test should cover these cases. Codes that differ only by an extra entry on the receiver must give -1. Reordered codes must still give 0, and so must codes with duplicates. Empty lists on both sides must match.